AutoLoginFragment carries clutter that makes it harder to read. It keeps local aliases of fields that are used only once. One variable, accout_name, is misspelled. The android.app.Activity import exists only to serve one of those aliases. I want the fragment tidied so the welcome text and the saved-account login read directly off the fragment's fields, with no change in behaviour. AgreementFragment needs the same tidying.

Right now the welcome block fetches AccountDb.getInstance(activity) into a local called instance. It then calls getFirstAccount() to fill userInfo, and copies userName into accout_name to build a blue SpannableString. In loginWithSavedAccount, a local Activity context is set to activity, and its only use is the asyncRequest(context, 3, params, callback) call. Both locals are pure aliases and add nothing. The Activity import exists only because of the second one. I'll chain the AccountDb call and rename accout_name to accountName. I'll pass activity straight to asyncRequest and then drop the import. I'm keeping userInfo as a field because loginWithSavedAccount reads it back later. I'm also keeping the local account copy and the userName and userId locals pulled from it, since those are read more than once.

Nothing observable should change. The same account is read and the same span range and colour are applied. The request gets activity as read at the asyncRequest call, not at the top of the try block where the alias used to be taken. If getFirstAccount returns null, it still throws at userInfo.userName, just as before. I'm not changing that here. AgreementFragment gets the same treatment: inline the Activity alias and the getActivity() local, and fold content2 into the append call. A regression check only needs to confirm that the welcome text and the auto-login request are unchanged and that both files still compile.